The service-address copy confirmations compare the user's yes/no/cancel answer against bare integers such as -1, 2, 4, 8 and 16. Nobody can tell what each number means without looking it up, and a wrong value would slip by unnoticed. The answer checks should read as named responses (yes, no, cancel, OK, not asked yet) with the dialog behaving exactly as it does today.

Right now the two switches on the value returned by MXApplicationYesNoCancelException.getUserInput match on literal numbers. In the first switch, -1 throws the confirmation exception, 8 returns COPY_ADDRESS, 4 returns CANCEL_COPY_ADDRESS and 16 returns DONT_COPY_ADDRESS. In the second, -1 throws with the address text, 2 copies the data, 4 returns COPY_ADDRESS, and anything else falls to the default. The only hint at what these numbers mean is a comment in PlusSSR. Elsewhere the reader has to already know the framework's encoding.

I'll switch each case to the exception class's own constants: NULL, YES, NO, CANCEL and OK. I won't add local constants, because the framework already defines them and copies would drift. I'm assuming the constants hold the values the literals did (NULL = -1, OK = 2, CANCEL = 4, YES = 8, NO = 16), so behaviour doesn't change. Switch cases also require compile-time constants, so a build failure would expose any that aren't. PlusSSR gets the same cleanup so everything matches. A test should drive each answer through both methods and check the return values and the throw on NULL are unchanged.